The settings accessor object still carries Java interop scaffolding on every public function: a static bridge is generated for each one, even though the callers are probably all Kotlin by now. Several doc comments also say more than they need to. The same clutter sits on the language-string and design-settings helpers. I want these objects trimmed to plain Kotlin object members, with shorter comments and no change in behaviour. Reading a setting, overriding one at run time, listing values, and looking up section fields should all work as before. The point is that the code stays lean and readable.

Right now `Settings` is a Kotlin `object` whose public functions each carry `@JvmStatic`. That covers `set`, `getString`, `getBoolean`, `getStringList`, `getWebzineid`, `getSection`, and the `getGbsettingsSectionsFields*` lookups. The annotation only matters when Java code calls something like `Settings.getString(...)` as a true static. Kotlin callers reach these functions the same way with or without it, so if nothing in Java uses them, every annotation just produces a static bridge nobody calls. The class comment explains the run-time override at length, and `getSection` and `getGbsettingsSectionsFieldsOptions` have one-line comments that mostly repeat their names.

My plan is to drop every `@JvmStatic` in this object and leave the function bodies as they are. The override lookup in `getString` still checks the preferences first and then falls back to the shipped JSON, skipping `JSONObject.NULL`. `getStringList` still accepts either a JSON array or a comma-separated string. `set` with null still removes the override. I'll cut the class comment down to a sentence about the settings file and the run-time override, and remove the two thin function comments. `Languages` and `DesignSettings` get the same annotation removal. In `DesignSettings` the accessors also become one-liners. I'm touching only the annotations rather than turning these objects into top-level functions, because that would change every call site. Keeping them as members leaves Kotlin call sites untouched.

The real risk is a Java caller I've forgotten. Any Java class or Java test that calls these as statics will stop compiling and would need `Settings.INSTANCE`. So I need to search the whole project for Java references to `Settings`, `Languages` and `DesignSettings` before I take the annotations off. Reflection or lookups by name would also need checking, though I don't expect any. `StatsManager.logEvent` keeps its `@JvmStatic`, probably because something still calls it statically, and that is worth confirming. In the same pass, `StatsManager` stops keeping its in-memory event list, so anything that read `getEvents` needs a look too.

A test should pin down the behaviour that must survive. After `set`, `getString` returns the override. After `set(key, null)`, it returns the shipped value again. `getStringList` parses both the array form and a comma-separated override, trimming entries and dropping empty ones. `getGbsettingsSectionsFieldsFieldtype` matches the type name case-insensitively and returns null for an unknown field. A full build is the check that no Java caller is left.